The Pakistan Post tracking screen reads badly. It extends a class called j_2. It sets up its toolbar and banner with calls like A(toolbar), v().o(false) and f_2.d(...), and it checks the input through c.b.a.a.a_2.V. Nobody can tell from these names what the screen does. The sibling courier screens are being brought onto clear names, and this one should match them. It should be an ordinary AppCompat activity with readable toolbar, banner-ad and input-check calls. Its behaviour must not change.

Today PAKPOSTActivity extends j_2 and calls A(toolbar), then f_2.d(adViewContainer, this) to fill the banner container, then three v() methods with false, true, true. The click handler on btn_generate builds trackingUrl from baseUrl only when c.b.a.a.a_2.V(trackingInput) returns false. The activity already imports AppCompatActivity, and CouriersActivity makes the same swap from j_2, so j_2 is probably the AppCompat base under an unclear name. A(...) matches setSupportActionBar, and v() matches getSupportActionBar. From the order and arguments, o(false), m(true) and n(true) probably map to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true).

Rather than wrap the unclear calls, I'll use the names the other screens now use. The banner goes through AdLoader.loadBanner, as in CouriersActivity. The empty check goes through helpers.EditTextValidator.isEmpty, which MandPActivity's sibling helper call suggests exists alongside fillValue. I need to confirm that isEmpty keeps the same meaning as V, so that the negation still guards navigation. If the meaning flipped, empty input would build a bad URL. I also need to check that getSupportActionBar() isn't null here; the toolbar is set just before, so it should be fine.

Other activities still reference j_2, f_2 and a_2, so those moves happen in the other files. A test should show three things: the title is hidden and the up arrow shows; an empty etRefNo does not start PAKPOSTResultActivity; a filled one starts it with baseUrl plus the entered text.